The vehicle list in settings crashes when a vehicle's color is null or not a valid six- or eight-digit hex string. Such a row should still render normally, with the plain rounded background and no tint, so one bad color value does not break the whole list.

In onBindViewHolder the adapter sets the bg_rounded_xsmall drawable on colorLayout. It then calls Color.parseColor on "#" plus current.color and applies the result as an SRC_IN color filter. The comment there already says that any value other than six or eight hex digits, null included, makes parseColor throw. Nothing catches that, so binding the row fails. A null color becomes "#null", which parseColor rejects with an IllegalArgumentException.

I can wrap only the setColorFilter call in a try that catches IllegalArgumentException and does nothing. The background is already set before that call, so a bad value leaves the untinted drawable. I don't want to validate the string myself beforehand, because that would copy parseColor's rules. I'll update the comment to state the new behavior. A test should bind a vehicle with a null color and one with a malformed color and check that binding does not throw.